Scheduled alarms currently use a clock type that does not wake a sleeping device. If the phone is asleep at the set time, the alarm fires late, only after something else wakes the device. Every alarm, whether one-time, daily or weekly, should wake the device at its exact time, and the tests should check for this.

The receiver that schedules alarms passes AlarmManager.RTC in all three places: the one-shot set, the daily setRepeating with MiliSecondsOfOneDay, and the per-weekday setRepeating with MiliSecondsOfOneWeek. RTC only delivers when the device is awake. A sleeping phone therefore misses the moment and rings whenever it next wakes. That is the failure the task describes. The fix is to use RTC_WAKEUP in all three calls. Changing only the branch that users notice would leave the other schedule modes broken. Switching to the ELAPSED types is not an option because the trigger times are wall-clock values computed from the calendar.

On the test side, the days helper in ClockJobsTest already checks interval and trigger-time bounds for each ScheduledAlarm. I will add a check that a.type equals RTC_WAKEUP there. That way every caller, whether it passes the daily or the weekly interval, pins the wake-up type along with the timing.